The calculator screens crash when a field holds text that isn't a valid number after a comma is converted to a dot, for example "3,8,1" or a lone "-". That input should get the same "Preencha todos os dados" warning as an empty field. Also, pressing calculate currently pops the interstitial ad before validation even runs. That interrupts users mid-entry, and the ad should no longer appear at that point.

In Gestantes, the calculate handler shows mInterstitialAd as soon as it is loaded, before any field is checked. It then checks editPesoGestantes and editEMGestantes only for emptiness. After that it calls Double.parseDouble on each value with commas replaced by dots. Anything still malformed throws NumberFormatException, which nothing catches, so the activity crashes. The comment even admits this. The same parsing pattern appears in Filhotes, Castrados, Inteiros, Magros and EnergiaM, so I'll fix them all the same way.

I'll wrap both parses in a try/catch on NumberFormatException. The catch shows the existing "Preencha todos os dados" toast and returns. Declaring Pgestante and AliMet before the block and returning in the catch keeps them definitely assigned for the Math.pow energy calculation that follows. I prefer this to checking the text against a regex, because parseDouble itself decides what counts as valid and a pattern could drift from it. I'll also drop the interstitial call from this handler. Whether the ad should show somewhere else still needs a look. I'll update the comment to match the new behaviour.

A test should enter "3,8" and expect it to parse as 3.8. It should enter "abc" or "1,2,3" and expect the toast with no crash. Empty fields should still give the toast. Pressing calculate should not show the ad.